The account settings screen's view model is still tied to the old user repository and to API service calls for binding and unbinding social accounts that the data layer no longer provides. It needs to work with the current user data repository and the API's current login-by-SNS and account-delete endpoints, so that binding and unbinding a platform keep working. Loading, error and result reporting to the UI should stay as they are.

Right now AccountSettingViewModel takes a UserRepository and, through repository.coreStore.apiClient.apiService, calls bindAccount with the sign-info map and unbindAccount with an SnsModel. Each result is reduced with ignoreElement and threaded through ObservableTransformers.defaultSchedulersCompletable. The data layer has moved on: the repository is now UserDataRepository, and the service calls for these operations are loginbysns and accountDelete. So the constructor type, the import and both call sites have to follow. The name loginbysns is unclear for a bind action. I am going by it being the endpoint that accepts the same signInfo map, access_token included. I will confirm that against the service interface rather than assume it.

For scheduling I am switching to the generic defaultSchedulers with an Any type argument instead of the Completable-specific variant. The compose call sits right after ignoreElement, so I need to check what that helper actually applies to. If it expects an Observable transformer, it will not fit a Completable, and the chain may need reordering or a different helper. I want this clear before relying on the switch compiling.

Everything downstream stays the same: doOnError still pushes the message into messageSubject and sets an ErrorState2 on loadingSubject or unbindResultSubject. Wherever the view model is constructed, probably in a factory or DI module, it must now supply a UserDataRepository. A test should use a stubbed service and pin down that bindPlatform hits loginbysns with the token in signInfo, that unbindPlatform hits accountDelete with the platform, and that errors still surface on the subjects.